The agent code generator produces wrong output in three places. First, it still declares set_row for tables that are generated as complex entries, and it should not. Second, the generated range check for BITS values uses the wrong byte index. Third, the group root OID is computed incorrectly. That computation is skipped for version 3.0 up to and including 3.3. Even when it runs, it stops after the first object outside the subtree, so the root may not cover every object in the module. The generated agents need correct declarations, correct BITS validation, and a root OID that covers all objects.

The BITS validation loop emits a C condition per enumerated bit of the form "!(v[value%8] & (1 << (7-(value%8))))". The shift part correctly picks the bit inside a byte. The index part, however, uses value%8, so bit 8 checks byte 0 instead of byte 1, bit 10 checks byte 2, and so on. The byte index has to be value/8. Separately, the declaration code appends genSetRowDecl whenever flags[TABLE][TABLE_SET_ROW] is set. For complex-entry tables that declaration should be left out, so I gate it on !tableAsComplexEntry as well. Whether that flag is already set correctly at that point still needs a look.

The root OID logic only runs when version > 3.3f. The comment describes this as applying "from 3.3 upward", yet 3.3 itself and the earlier 3.x versions fall through. I widen the condition to version >= 3.0f. The real bug is inside the loop, though. It tests whether the first object's OID is a root of the next one rather than whether the current, possibly trimmed, oid is. It also breaks after the first miss. So a later object that diverges even earlier, for example after 1.3.6.1.2.1.2 and 1.3.6.1.2.1.31 comes something under 1.3.6.1.4, is never considered. Testing oid.isRootOf(next) and dropping the break turns this into a running longest-common-prefix over all objects. The outer condition oid.size() > 0 still bounds the loop, and the inner trim stops at size 1, so the OID never empties.

Tests should cover three things. The first is a BITS syntax with a bit number of 8 or more, checking that the generated index is value/8. The second is a complex-entry table with set-row enabled, checking that no set_row declaration is emitted. The third is a module whose objects diverge at progressively shorter prefixes, checking that the emitted root covers all of them for versions 3.0 through 3.3 and above.